Across the ad callbacks, JavaScript bridges, runnables and web clients, many parameters and locals have meaningless names like `str`, `s`, `cs` and `a`. This makes the code hard to read and review. Give them names that say what they hold. Behaviour must not change.

In `onAdFailedToLoad` of `InterstitialLoadCallback`, every build clears `CommonHelper.miad`, and debug builds log the message and then build a formatted string holding the domain, code and message. That string goes to a Toast and the log. The local is called `str`, which says nothing about what it holds. The same vague naming runs through the project: `s` for a search query or alert JSON, `cs` for a `CommonHelper`, `str` for URLs and selections. I rename this local to `error` to match the banner listener. The format string, the Toast text "onAdFailedToLoad() with error: ", `Toast.LENGTH_SHORT` and the two `Log.e` calls stay exactly as they are.

This is a rename only. I use the same names at each site (`error`, `query`, `url`, `selection`, `alertJson`). Where a constructor parameter now has the same name as its field, I assign through `this.`, because otherwise the parameter would just be assigned to itself. Renaming parameters of `@JavascriptInterface` methods is fine: JavaScript calls the bridge by method name, not by parameter name. A test only needs to confirm that the project compiles and that debug logs and toasts show the same text as before.